The three-column table view does not always show the divider lines between its columns. When the data has two or three entries, the dividers next to the visible second and third columns can stay hidden. The dividers should appear alongside the columns they separate.

In the method that fills the columns from `data`, the size-3 branch makes `mSecondData` and `mThirdData` visible, and the size-2 branch makes `mSecondData` visible. Neither branch touches `mLine1` or `mLine2`. So whatever visibility those dividers got earlier, probably from the layout or from an earlier bind with less data, carries over. A view first bound with one entry and later with three may show the columns without the lines between them. I set `mLine1` and `mLine2` to visible in the size-3 branch and `mLine1` in the size-2 branch. That ties each divider to the column it sits beside, the same way the column containers are handled.

I still need to check where the lines are hidden for smaller data sets. If nothing hides them when the size drops, rebinding with fewer items could leave stray dividers, just as the columns might stay visible. A test should bind data of sizes 3, 2 and then 1 on the same view and check the divider visibility after each bind.